The settings screen composable is hard to read and review. Its layout code calls helpers and classes with short, meaningless names, so it is unclear what each modifier does: which call fills the width, which sets a height, which pads, which builds a card, its colours or a rounded shape, and what the flexible spacer is. The same names appear across the other screens. I want these helpers and types to have descriptive names everywhere they are used, so the layout can be understood and changed safely. What the screen draws and how it behaves must not change.

Right now `SettingsContent.invoke` builds the settings page out of calls whose names say nothing. It takes `dk0.a` as the base modifier. It wraps a scrolled, inset-padded `f71.b` in `ia0.R(..., 20.0F, 0.0F, 2)`. It spaces sections with `f71.c(base, n)`, puts `f71.i(8.0F)` between the two location buttons, and pushes the title to the end with `new jd0(1.0F, true)`. The adhan block goes through `fj0.c` with `a11.a(16.0F)` and `ia0.m(colors.surface, composer)`. The private `section` helper repeats `f71.c(dk0.a, ...)` twice. Each of these can only be understood by opening its definition, and a reader can easily mistake one helper for another.

The cause is just naming, so the fix is a rename of the helpers and types themselves, not local aliases or comments in this one file. The same names appear in `NextPrayerBody`, `CategoryListItem`, `TasbihPickerContent` and `AthkarScreensKt`. Renaming at the definition and updating every call site gives one vocabulary across all screens. Wrapper methods added in one file would leave two names for each concept. I map `dk0` to `EmptyModifier` with `INSTANCE`, and `jd0` to `WeightModifier`. The `f71` members go to `SizeKt`: `fillMaxSize` for the field, `fillMaxWidth` for the two-argument method, and `height` and `width` for the others. `ia0.R`/`ia0.Q` become `PaddingAndDialogs.padding` and `ia0.m` becomes `PaddingAndDialogs.cardColors`. `fj0.c` becomes `CardAndEffects.card`, and `a11.a` becomes `RoundedCornerShapeKt.roundedCornerShape`. The type `gk0` becomes `ModifierBase`.

A few spots need care. `f71.b` is used both as a field (the full-size modifier fed to `verticalScroll`) and as a method taking a base and a fraction (the full-width rows). They share one name today, but they are different things. So the field must become `fillMaxSize` and the method `fillMaxWidth`, and I have to check each use to see which one it is. The two `ia0` padding functions take different argument shapes. One is four-argument with a trailing mask, as in `(…, 20.0F, 0.0F, 2)`, and the other is three-argument, as in `(…, 20.0F, 18.0F)`. Merging them under one `padding` name only works as overloads, and I must make sure the mask variant still resolves to the same body.

Some names stay. `cj` keeps its class name; in other files only its members get renamed, to `background` and `clickable`. `AthkarLayouts`, `ScreenWidgets`, `SpacerKt` and the lambda classes are left as they are. Comments in `AthkarScreensKt` that mention the old names, such as the one about the recompose scope returned by `s()`, should be updated too, so they do not point at names that no longer exist. Some of those files may need an added import, like `kotlin.Unit`, once the references move.

Every argument stays exactly the same: the 20 horizontal padding, the spacer heights of 10, 18, 4 and 24, the width of 8, the 16 corner radius, the weight of 1.0 with fill true, and the `-1306422611` lambda key. So nothing about layout or recomposition should change. The rename must also keep the calls in the same order, so the composer's groups still open and close in the same places.

For checking, the first test is a full compile, because any missed call site or wrong overload will fail there. Past that, a UI or screenshot test of the settings screen should confirm that it looks the same as before. The header row needs the back button, the flexible gap and the right-aligned title, and the section spacing has to stay the same. The location row needs its two buttons with the narrow gap between them, and the adhan card needs its rounded corners and surface colour. The same kind of check on the category list, tasbih picker and next-prayer card would catch a fillMaxSize/fillMaxWidth mix-up there.